Pinning a group chat from the contact sheet has no effect on the chat list. The pinned group still sorts by recency, behind newer chats, instead of appearing first. A pinned group should sort ahead of everything else and show as pinned, whoever sent its latest message.

ContactTripleMapper matches a message to a contact's settings by the triple (sender, group, package). In messageToTriple it builds the first element from message.senderName. The contact sheet keys a contact by the chat's display name, which for a group is the group's name. So pinning "Family" stores the contact as ("Family", "Family", package), while a message in that group maps to ("Ann", "Family", package). The two never match, and the pin is ignored. I'll key the message by displayName instead, so that a group message maps to (group, group, package) no matter who sent it. Changing the repository to store sender names would not work, because a group has no single sender to store. For one-to-one chats the display name is probably the sender, so those should keep matching, though that still needs a check.

The class doc comment needs to explain this keying. The test will seed a newer message from Dan and pin "Family" through contacts.togglePinned("Family", "com.whatsapp", "Family"). It will then assert that the order is Family, Dan, Ann and that the first row has isMessagePinned set.